In this list screen, when a load-more request fails, the page counter stays advanced. A network error, an HTTP failure or a non-"0" response code makes the next load-more skip a page. Failed load-mores should leave paging where it was before, so retrying fetches the missing page.

The callback for the list request handles three failure paths. The first is a response whose code is not "0": it toasts the message, sets placeholderState to 1 and returns. The second is onFailure, and the third is onFailed; both stop the swipe refresh and load-more spinners. None of them touches pageMoforOne. It looks like the page is advanced before the request goes out on a load-more (type == 2), so a failure leaves the counter one page ahead and the next attempt skips data. The existing comment on onFailure even says failures only stop the spinners.

I'll call pageMoforOne.back() in each of the three failure paths, guarded by type == 2. A refresh probably resets paging anyway, and stepping back then could push the counter below the first page. I still need to confirm that back() is the inverse of whatever advance happens on load-more. The comment should be updated to match. A test should fail a load-more in each of the three ways and check that the page returns to its previous value. It should also check that a failed refresh leaves the page unchanged.